Recordings made on the recorder screen are unreliable once they are paused and resumed. Each stretch between start and pause is recorded as its own AAC file and stitched onto the running recording. That stitching depends on the platform muxer and on an assumed frame length, so joins can drift or fail. The length read back from the file can also disagree with the on-screen timer. Paused-and-resumed recordings should come out as one continuous, gap-free file that previews and publishes correctly, with a reported duration that matches what was actually recorded, up to the ten-minute limit.

Today `startRecord` sets up a `MediaRecorder` that writes AAC in an MPEG-4 container to the segment path. `pauseRecord` stops it and calls `appendSegment`. If there is no cache file yet, the segment is simply renamed into place. Otherwise both files go through `MediaExtractor` into a fresh `MediaMuxer` output. Each file's sample times are shifted by a running offset, which is bumped by the last sample time plus a hard-coded 23220 µs for one AAC frame. The merged temp file then replaces the cache. Elapsed time comes from `System.currentTimeMillis`, and `FileUtils.getAudioDuration` asks `MediaMetadataRetriever` for the container's duration.

The weak points all come from re-muxing compressed audio. The offset arithmetic assumes the last sample time plus one frame is the true end of each file, and that ignores encoder priming and padding. The joins can therefore drift, and the reported duration can differ from what the timer showed. Every pause after the first rewrites the whole file through the muxer. Any exception leaves the segment unmerged. The wall clock can also jump if the user changes the time.

I could keep trying to patch the timestamp maths. I would rather make concatenation trivial. If I capture raw PCM with `AudioRecord` (mono, 16-bit, 44.1 kHz), appending a segment is just a byte copy. The running file becomes a WAV whose 44-byte header I rewrite after each append. A background thread reads from the recorder into the segment file while the recording state is `RECORDSTATE_RECORDING`, and it stops on a negative read. In `releaseRecorder` I stop the recorder first, then join that thread before releasing. That guarantees the segment file is fully written and closed before `appendSegment` reads it. For timing I switch to `SystemClock.elapsedRealtime`, so clock changes no longer affect the count.

The append opens the cache with `RandomAccessFile`. If the cache is shorter than 44 bytes, meaning it is new or truncated, I reset it to an empty 44-byte header before writing. I then seek to the end, copy the segment, compute the data size as the file length minus 44, and write a PCM format header with one channel, the sample rate, a byte rate of rate×2, block align 2 and 16 bits. Ten minutes of this audio is roughly 53 MB, so an int data length is enough. The segment now lives under the audio record directory with the PCM suffix. The cache keeps its old path from `getM4aFilePath`, even though it now holds WAV. I still need to check that whatever plays back and uploads that path copes with WAV content behind an .m4a name.

`FileUtils.getAudioDuration` has to change with this. The retriever may not report a duration reliably for a WAV behind that name. Since I control the header, I can read the byte rate at offset 28 and the data size at offset 40 and return 100 × data / byteRate. A file shorter than a header, or one that fails to read, returns 0, and so does a non-positive byte rate. The rest of the recorder, including the publish flow and whatever consumes the cache path, probably needs a look for assumptions about AAC.

A test should record, pause, resume and pause again, then check the result. The cache header should read RIFF/WAVE with the right format fields. Its data size should equal the cache length minus 44 and match the sum of the segment byte counts. The segment files should be gone afterwards. `getAudioDuration` should return a value close to `getTime`. The first-append case, with no cache present, and a cache shorter than 44 bytes should both produce a valid header.